The passcode editing screen, like the alert screen, still casts the result of every findViewById lookup to its concrete view type: PasswordView, TextView, LinearLayout and ImageView. These casts are redundant now that the lookup returns the field's type directly, and they add noise and lint warnings. The view setup should read cleanly with no change in behaviour.

In onCreate, EditPassCodeActivity reads the "action" extra, then binds mLockPasswordView, tvClear, tvNext, tvHint, layoutDotGroup and the four dot ImageViews. Each binding uses an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so every cast here is redundant. AlertActivity has the same pattern on btnOk, and I'm cleaning that up alongside this one. I'll drop the casts and leave the field declarations and their types as they are. Keeping those types is what lets inference pick the right target, so the fields must not be widened to View.

Behaviour stays the same. A mismatch between a layout view and its field type still fails with a ClassCastException at the assignment, just as before. The dotArr ordering that depends on position is untouched, and so is the lookup of the "action" extra. I'm not touching the comment warning that a missing "action" makes the later equals() calls throw, since that is outside this cleanup. No new test is needed. A compile and a launch of both screens should confirm the views still bind.